The task detail screen builds its sheet and dialog callbacks from helper classes whose names are unclear (D.G_2, D.E_2, I.l_2). From the call sites you cannot tell what pressing dismiss does, what picking a time does to the task, or what the restart hook re-invokes. Each of these needs a small, clearly named class of its own next to the screen code, so the screen can be read and changed safely. Behaviour should not change: dismissing closes the matching sheet, picking a time reschedules the task, and the repeat picker recomposes with the same arguments.

Today TaskDetailScreenKt wires each of its conditional sheets and dialogs the same way. Inside the composer's remembered-slot pattern, it caches a dismiss callback built as new D.G_2(flag, n). The flags are showDatePicker, showTimePicker, showPriorityPicker, showRepeatPicker, showReminderSheet, showMoveSheet, showTagDialog, showChecklistDialog, showSubtaskDialog and showDeleteDialog. The numbers are 12, 13, 14, 16, 24, 26, 28, 9, 10 and 11. The time picker's pick callback is new E_2(dueTime, vm, task, showTimePicker, 2), cached on changes to those three inputs. The restart scope for the composable that takes rrule and repeatFrom is set to new I.l_2(...). None of these names says what the object does, and the integer argument is the only thing that tells one behaviour of the shared class from another.

The problem is readability, not logic. A reader has to open each helper and follow a switch on that integer to learn that a dismiss writes false to a flag. I want named classes whose bodies state the behaviour directly, so the call sites read as what they are.

For the dismiss callbacks I use one class, IndexedCallback, which keeps the flag and the kind and writes the flag to true for kind 15 or kinds 17 to 23 and false for everything else. I could split it into separate open and close classes. But the kind numbers are probably also used by open actions elsewhere in the screen, and keeping a single class with the same constructor shape lets every call site change by name only. The kinds used here are 9 to 14, 16, 24, 26 and 28, and all of them land on false, which is what a dismiss should do.

The time pick becomes DueTimeHandler. It casts the argument to LocalTime, sets the flag to false, and takes the task's dueTime as the day. When dueTime is null, it uses the start of today in the system zone. It then calls vm.rescheduleTask(task, day.with(picked).toInstant(), false). The null case is the edge that matters: a task with no due date must land on today and not fail. The constructor still takes the trailing kind argument, but the class ignores it, so the call site keeps its shape. The restart class becomes PriorityPickerRestart. It stores rrule, repeatFrom, onDismiss, onPick and changed, and on i() it calls TaskDetailScreenKt.PriorityPicker with the incoming composer and r_2.H(changed | 1). That forced bit has to stay exactly as it is.

The other edits follow from this. The D.E_2 import goes away and callbacks.IndexedCallback is imported. DueTimeHandler and PriorityPickerRestart live in app.task.action, so they need no import. The variable type for onPickTime changes to DueTimeHandler. The caching structure stays as it is: the dismiss callbacks are still cached only when the slot is empty, and the pick is still rebuilt when dueTime, vm or task changes. Other D.G_2 uses in this file or elsewhere still need a look, to confirm they can move to the new class with the same kinds.

A test should check that each dismiss callback sets its own flag to false, and that kind 15 and kinds 17 to 23 set it to true. With a null dueTime, the time pick should reschedule to today at the picked time, pass false for the last argument, and clear the flag. With a set dueTime, it should keep that date and replace only the time. Finally, invoking the restart object should call PriorityPicker with the stored arguments and changed | 1 wrapped by r_2.H.